The adapter classes import JsonReader and JsonWriter under the cryptic aliases f_2 and g_2. That makes the fromJson and toJson signatures hard to read and review. I want the plain Apollo type names used throughout the adapters, with no change in behavior.

ModifyContactListInput_InputAdapter currently imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then types the fromJson reader parameter and the toJson writer parameter with those aliases. Why the short names were chosen is unclear. They hide what the parameters are, and the same pattern runs through many sibling adapters: the variables adapter for SendCallsToVoiceMailQuery, MessageInput, ThreadWatermark, MessageStyle_ResponseAdapter and others. I'm fixing them all together so the code base reads the same everywhere.

The fix is to import the types under their real names and update the two signatures. An alias is purely a compile-time name, so the override signatures still match the Apollo Adapter interface. fromJson still calls error("Input type used in output position"), and the rest of the file is unchanged. I still need to check each file for any other use of f_2 or g_2 beyond the two parameters, because a leftover reference won't compile. A successful compile plus the existing serialization tests is enough verification here.